Long-pressing a photo in the active moderation list, and similar actions in the other moderation, contacts, fans and messages screens, writes the row's adapter position into the shared item JSON. That number can go stale or be -1. The confirm step should identify the row without depending on it.

Right now the long-press listener in the active photos fragment calls object.put("position", holder.getAdapterPosition()) before handing the item to ActionHelper.banUserConfirm. The comment says onConfirm uses it to find the row again. But the position is captured at press time. Items can be inserted or removed while the dialog is open, and getAdapterPosition can return NO_POSITION. So the stored value may point at the wrong row. It also mutates the shared item JSON with a field that does not belong to the data. The messages screen already finds its row by message id, which suggests a lookup by identity is the better route.

I'm dropping the put in every listener that does it: the three other moderation photo tabs, probable spam, contacts, fans and messages. The listener itself stays; it still checks getActivity(), calls banUserConfirm and returns false. I still need to check each onConfirm, and anything else that reads "position", so nothing depends on the key. I also need to see whether the JSONException import and other catches are still used. A test should ban a user after the list has shifted while the dialog is open and confirm the correct row updates. It should also check that the item no longer carries "position".